The test helper that collects the visible titles from each list row is hard to follow. It pairs each half of a row with its title view through a ternary and a redundant cast. I want that pairing stated plainly, so a reader can check which title belongs to which half and the test stays easy to maintain.

Today the loop walks the ids of the left and right halves. When a half is VISIBLE, it calls findViewById on that half to get the title view, choosing the id with a ternary on whether the current id is the left one. The mapping from half to text view is hidden in that condition. It also casts a View to View for no reason. The two title ids follow different naming patterns, sqlink_web_info_layout1_lefttextview and sqlink_web_info_layout_righttext, so the asymmetry is easy to misread.

I'll replace the ternary with a small table that pairs each half id with its title id, and loop over the pairs. I'll look up the title through the row rather than through the half. That only works if both title ids are unique within a row, which I still need to check in the layout. A test should pin down that a row with only one visible half yields exactly one title, taken from the matching side.